The test suite checks that ads load and appear when requested directly, but nothing checks what a user sees when the launcher app starts. On launch the app should show an ad, and which ad depends on the local time. At minute 30 of the hour it should be the ad for unit ca-app-pub-0000000000000000/0000000005. Without a test for this, a change to the launch path or to the time handling could show the wrong ad, or no ad, and go unnoticed. The check must give the same result whatever the machine's clock or time zone is.

The existing test creates an activity, calls loadAd on the ads object and reads the dialog text through adOnScreen. It never starts the real launcher activity. MainActivity calls new AdsLogic().showAd(this, 0) from onCreate, and the choice of ad there probably depends on the current local minute. That makes the result depend on when and where the test runs. I need to fix the local minute without changing how the app code reads time.

Mocking the clock inside AdsLogic is an option, but it would mean changing production code. Instead I will pin the JVM's default time zone. I take System.currentTimeMillis() modulo one hour, then set a SimpleTimeZone whose offset moves local time to the chosen minute plus 30 seconds. Placing it mid-minute leaves about 30 seconds of slack before the clock crosses a minute boundary during setup. Taking the remainder modulo an hour keeps the offset within about one hour either way, and SimpleTimeZone accepts a negative raw offset. TimeZone.setDefault changes state for the whole JVM, so I will save the original zone in a field and restore it in an @After method. Otherwise later tests would inherit the pinned zone.

A helper, launchAt, will set the zone, build and set up MainActivity through Robolectric, and return adOnScreen(). adOnScreen can become private because only this class uses it. The new test launches at minute 30 and asserts the text "Ad: ca-app-pub-0000000000000000/0000000005". It also prints what appeared, so a failure shows whether no ad was shown or a different one.